The app remembers where the reader stopped and how the pages look: the current page, text size, background and font. The page and the background are saved as raw resource ids. Those ids are not stable between builds. After an update, a saved id can point to a different layout or drawable, or to nothing. The reader may then reopen on the wrong page, see the wrong background, or hit a crash. The saved page and background should survive an app update and still refer to the same page and the same background the reader left with.

Today onCreate reads an int under "layer", with R.layout.start as the default, and hands it straight to setContentView. It also reads an int under "BGSET", with BG as the default, and passes it to SV1.setBackgroundResource. openLayer writes all four keys each time a page turns. The background dialog writes "BGSET" again with BG. Text size ("si") and font ("TFSET") are plain values, a float and a small number, so they are fine. The trouble is only with the two keys that hold generated R ids.

Those ids are assigned by the build. Adding a layout or drawable, or just rebuilding, can shift them. The value saved under "layer" may then name a different page, or a resource that is not a layout at all. The later findViewById calls for textView1 and SV1 have no null checks, so a bad layout id probably crashes at once. Resource entry names such as "act5" or "fon4" do not move between builds, so I will save those instead.

I thought about keeping the ints and mapping them through a table, or saving a page number and building "act" + n from it. A table duplicates what the resources already know, and it has to be kept in sync. A page number does not work for start, and it does not help the background at all. getResourceEntryName when writing and getIdentifier with the "layout" or "drawable" type when reading covers both cases the same way, with no extra bookkeeping. I am also renaming the keys to "layerName" and "BGNAME" rather than reusing "layer" and "BGSET" with a different type. SharedPreferences throws ClassCastException if getString reads a key that was stored as an int. Old installs would then fail on their first launch after the update. The cost is that an existing reader loses the old saved page and background once and falls back to the defaults. That beats trusting ids that may already be stale.

Defaults need care. For the layout I default to "start", which keeps the first launch the same as before. For the background the default is getResourceEntryName(BG), and BG is BG0 at that point, so a first launch still gets fon0. One edge remains. If a saved name no longer exists after a rename, getIdentifier returns 0. setContentView(0) would then fail. I am not adding a fallback for that here. Names are meant to stay put, but it is worth knowing.

Everything else follows the keys. The writes in openLayer and in the background dialog switch to putString of the entry name. The doc comments on PREFS_NAME and on the BG constants, and the inline notes that mention "layer", all need updating to the new key names. They should also explain why names are kept rather than ids. The font-size dialog only touches "si" and stays as it is.

The tests in StartActivityTest should seed "layerName" with "act5" and "BGNAME" with "fon4" and check that a relaunch resumes on page 5 with fon4. They should also check that turning a page saves "act6" and keeps "fon4". Tapping through every page should store "act" + page, and returning to start should store "start", both by tapping and through PLAYAGAIN. Picking a background should store "fon3" under "BGNAME". Once the tests compare names directly, their reflective helper that looked up layout ids by field name can go.